In the property list adapter, the local that holds the result of AndroidUtils.isMobileNetworkValid is named isWiFi, but it holds whether the mobile network is usable, not whether Wi-Fi is connected. That misleads anyone reading the image-loading call. The variable should be named for what it actually holds.

In the getView code the adapter reads the "wifi_mode_key" preference into isLoad, defaulting to false. It stores AndroidUtils.isMobileNetworkValid(mContext) in a boolean called isWiFi. Both go to ImagesUtils.loadImages with the picture URL, which gets a size suffix built from dip2px of 120 and 80, and the default drawable. The name isWiFi says the opposite of what the call checks. Someone reading loadImages' arguments would probably think the last flag means "on Wi-Fi" and get the no-image-on-mobile logic backwards.

The smallest fix is to rename the local to isMobileOk and pass that. The value, the argument order, isLoad and the URL stay the same, so behaviour does not change. I am not changing loadImages' signature or the parameter names inside ImagesUtils here; those still need a look to confirm they treat this flag as "mobile network valid". Since it is a rename only, no new test is needed. Existing image-loading behaviour should stay identical.